The notification settings screen does nothing: turning off live-start alerts or vibration is saved, but incoming IM notices still alert and vibrate. The switches should control what notifications actually do. Vibration-off notifications should also stay quiet apart from lights.

Today `MessageAlertActivity` saves LIVEMSGSWITCH and VIBRATIONSWITCH through `AppPreferences`. The IM listener reads LIVEMSGSWITCH from `PrefsHelper`, and `NotificationHelper` reads VIBRATIONSWITCH from `SettingsPrefs`. If these are separate stores, which is probably the case, each reader falls back to its default of true and never sees what the user chose. I'll move the writer and both readers onto `SweedeePrefs`. Adding copy-through logic between three helpers would keep the split alive, so one store is cleaner. The keys and the true defaults stay as they are, so users who never touched the switches get the same behaviour as before. The other preference helpers may have further callers, and those still need a look.

In the vibration-off branch, `Notification.FLAG_SHOW_LIGHTS` is ORed into `defaults`. That is a flags constant, not a default, so it probably sets an unrelated default bit. It also does nothing for lights, because `flags` is overwritten with `FLAG_AUTO_CANCEL` a few lines later. I'll reduce that branch to `DEFAULT_LIGHTS` only.

A test should drive `MessageAlertActivity`'s switches and assert that the shared store holds false for both keys after one click, and true again for LIVEMSGSWITCH after a second click.